The event class posted on the bus when fresh weather data is ready is called TrackerEventType. The name suggests a tracker-type selector, not a weather refresh, so readers of the home, tracker and weather-detail code misread what triggers a weather reload. Give the event a name that says what it means.

In HomeFragmentCallback, branch 24 casts its argument to TrackerEventType and then calls refreshWeather on the top layout with the fragment's lifecycleScope. HomeFragment registers that callback for this event while RESUMED. The class's own doc says it is posted when fresh weather data is available, so the name is simply misleading. I'm renaming the class to WeatherRefreshEvent in the events package rather than adding a second class or aliasing. A second class would split posters and observers across two bus keys.

The bus keys events on the class's qualified name, so every poster and observer has to switch together. Otherwise a post under one name reaches no observer of the other. The posters are LocationLauncher and MainTopView state 2. The observers are HomeFragment, TrackerFragment and WeatherDetailActivity. The casts sit in HomeFragmentCallback and WeatherDetailCallback, and the comments in TrackerEventHandler and TrackerFragment need updating too. A test should post the event and check that the home top view's weather reloads.